The album picker's preview tests only check the Compose layer: the page counter text and the Select and Send buttons. They never confirm that an image preview actually shows the photo viewer or that a video preview actually shows the video player. Those viewers are Android Views hosted inside Compose, so the node tree cannot see them. If the wrong viewer were shown, or no viewer at all, the tests would still pass. The tests should also confirm that the right native viewer is on screen for an image item and for a video item.

The preview tests in AlbumPickerTest call PreviewContent through the show helper. One test opens the third image of the list and checks "3/4". The other passes a null bean, checks "1/2" and "Send(2)", and then works the Select and Send buttons. They only use compose.onNodeWithText, which reads the semantics tree. The photo and video pages, though, are PhotoView and VideoView from the albumpicker component packages, which are classic Views probably embedded through AndroidView. They are not in the semantics tree, so none of these checks tells whether an image page really builds a PhotoView or a video page a VideoView.

The simplest fix is to walk the real view hierarchy from activity.window.decorView and check the types of what is there. I plan a small recursive helper. It takes a View, defaulting to the decor view. If the view is a ViewGroup, it flattens the results for its children; otherwise it returns the view itself. Returning only leaves is fine here as long as PhotoView and VideoView are not ViewGroups themselves. That still needs a look, and if VideoView turns out to be a container, the helper should include the group as well. Adding test tags would not help, because tags attach to Compose nodes, not to the hosted View, and checking the real type is the direct evidence anyway.

Right after the counter assertion in each test, I assert that some view in the tree is a PhotoView for the image case and a VideoView for the null-bean case. Placing it there means the check runs after composition, while the first page is shown. A pager might keep nearby pages composed, so an "any" check could pass because of a neighbouring page. For these fixtures that risk is acceptable. The only other change needed is importing View, ViewGroup and the two viewer classes.